The language download service still logs through the old `LogUtil` helper from `lib.app.core.util`, while the rest of the app is moving to `CatLog` from `app.log2`. The service already uses `CatLog` to build its messages, so one file now depends on two logging utilities. The goal is for every debug message in this service to go through `CatLog`, with the same tags and text as today, and for the service to no longer depend on `LogUtil`. One logging path makes output easier to filter and lets the old helper eventually be retired.

Right now LanguagesService mixes two loggers. It imports `lib.app.core.util.LogUtil` and calls `LogUtil.debug(tag, message)` in onCreate, onDestroy, the languageCode-null branch that defers to the config observer, downloadLanguage, the DownRunnable progress log, the post-unzip result log, and the download and unzip helpers. Several of those calls already build their message with `CatLog.startBuilder(...)`. So the file imports both `LogUtil` and `app.log2.CatLog` just to log.

The same migration is happening in other classes. DownPictureService makes the same swap from `LogUtil.debug` to `CatLog.debug`. The profile fragments swap `lib.app.core.log.LogUtil.d` for `CatLog.d`. For a service, `CatLog.debug(TAG, String)` is the direct replacement: same argument order, same tag string, same message. I'll replace each call in place and drop the `LogUtil` import, which leaves `CatLog` as the only logger here.

I'm keeping this a mechanical swap on purpose. I could also change things that look odd, such as the `"FileUtils"` tag used inside the download and unzip helpers instead of `TAG`, or fold the `CatLog.startBuilder` chains into plain concatenation. Either would change what appears in the log output and make the change harder to review. So the tags stay exactly as they are, including `"FileUtils"`, and the message strings keep their exact wording. That includes the Chinese comment above the unzip length check, which I'm not touching.

There are a few edge cases. I need to confirm that `CatLog.debug` takes a `(String, String)` signature and accepts the same inputs `LogUtil.debug` did. The messages include possibly-null values such as `languageCode`, `url` and `e`, and string concatenation already turns those into "null". I also need to catch every call site. The DownRunnable and unzip-result calls wrap the arguments onto a second line, so a search on `LogUtil.debug(TAG,` with a trailing comma is the safest way to find them. After editing, the file must not reference `LogUtil` anywhere, or removing the import will break the build.

None of this touches control flow. The unzip still runs for results 0 and 1 and is skipped for -1. The early return of 1 when the file already exists, the `return false` for an unreadable or empty source, and the `IOException` catch that logs and falls through to the finally block all behave exactly as before. Beyond this file, the other LanguagesService-style classes and fragments move in step. Once they've all moved, whether the old `LogUtil` classes can be deleted still needs a separate check across the whole project.

For testing, there's little behaviour to pin down. The main check is that the project compiles without the `LogUtil` import in this file. A grep for `LogUtil` in this file should come up empty. If a logging test harness exists, a quick check that onCreate emits the "LanguagesService onCreate hashCode:" line under `TAG`, and that the helpers still log under "FileUtils", would confirm that tags and text survived the swap.